The channel config class has moved to the constants package, and its channel value is now exposed as an upper-case constant. The register handler still imports the old location and reads the old field, so the build breaks. The Register analytics event must keep reporting the build channel.

In UserRegisterMessageHandler, a successful registration shows the server message and calls onRegisterSuccess. It then builds a HashMap holding a "channel" entry and sends the "Register" event through MobclickAgent. The channel value comes from ChannelConfig.channel, imported from the config package. That class now lives under constants, and its channel field is now CHANNEL. The cart, order-pay and pay-result handlers are being moved over the same way, so this file has to follow, or the module will not compile.

The fix is only the import and the field reference. Event names, map keys and the order of calls stay as they are. I could leave a deprecated alias in the old package, but every caller is being updated anyway, so an alias would just keep two names around. A test should check that a registration success still sends "Register" with the build channel value, and only after onRegisterSuccess runs.